When a user cancels several YiFan favorites quickly on the collection screen, or the list refreshes before the delete call returns, the wrong row can vanish from the list. The row that disappears should always be the favorite that was actually removed.

Right now onDeleteYiFanFavoriteSuccess calls adapter.remove(position) with the position captured when the user tapped. The existing comment admits the weakness: if an earlier row is removed before this callback arrives, the indices shift and the stale position points at a different favorite, or past the end. The callback already receives yiFanId, so I can find the row by identity instead. I'll search adapter.data with indexOfFirst, matching items that are Box with an id equal to yiFanId, and remove only when the index is non-negative. If the row is already gone after a refresh, nothing is removed, but the success toast still shows.

Keeping position as a hint and checking it first would be a small speedup, but not worth it for a list this size. The cast with as? Box guards against other item types in the data. I'm assuming Box.id holds the YiFan id, so that mapping still needs a look. A test should start two deletes, complete them out of order, and check that both correct rows are removed and that a refresh before the callback leaves the list intact.